The comment-submission action does not compile against the current code. It imports ResponseHandler from a package it no longer lives in, and it declares the input dialog as a bare CommentInputDialog, although that dialog now takes a type parameter. Submitting a comment, with or without an image, needs to build and work again.

SubmitCommentAction imports ResponseHandler from app.result. The handler that sends requests and parses answers now lives in app.network, next to ApiResult and TypedResult, so the old import no longer resolves. The analytics parser, the child-comment action and the config and upgrade code are being pointed at app.network.ResponseHandler as well. I will do the same here and not keep a forwarding alias in app.result, because a second name for one object invites drift. The inputDialog parameter is typed as raw CommentInputDialog. The dialog is probably generic now, and Kotlin rejects a generic class without its type argument. This action only shows, dismisses or reads the dialog and does not care what the argument is, so I use a star projection, CommentInputDialog<*>, and do not pin a concrete type.

Whoever constructs SubmitCommentAction still needs a look, but a star-projected parameter should accept any instantiation. A test should cover a successful submit that calls onSuccess with the parsed Comment, with imagePath both null and set. It should also cover a failed request, where ApiResult carries a null entity, and check that the action handles it without calling onSuccess.